The snapshot-recreate task checks the snapshot status against a bare literal 3 to decide whether to disable the snapshot first. That number hides its meaning and can quietly drift from the real status codes. The check should state which status it means. This matters because the same cleanup is being made across the volume menu code.

In performOp, the closure takes the saved selection event and gets its SnapshotVolumeInfo. It calls m_Facade.disableSnapshot only when getStatus().getValue() is not 3, then always calls recreateSnapshot with the snapshot's own threshold, extent, policy and priority. The 3 is meant to be "already disabled". The inline disable path in VolumeMenuHandler uses the same literal, with a comment saying it only disables snapshots that are not already disabled. So I'm replacing it with SnapshotStatus.SNAP_STATUS_DISABLED from the symbol package and adding the import.

It's the same constant the handler's other disable path switches to. That keeps both paths in step. Hard-coding a local constant would just add a second source of truth. Behavior must not change, so SNAP_STATUS_DISABLED needs to equal 3. I still need to confirm that in SnapshotStatus. A test should pin down two cases. A disabled snapshot skips disableSnapshot but is still recreated. Any other status gets disabled and then recreated.